The sound generator MIDlet's keypad screen offers Help, naming and accidental options in its menu, but users have no way to see information about the program itself. Add an "About" entry to the keypad screen's menu that shows details about the application, alongside the existing Help entry.

Right now the MIDlet builds a fixed set of Command objects (Exit, Help, the naming and accidental options, among others), attaches them to the SoundCanvas, and dispatches them in commandAction through an if/else chain. Help calls soundCanvas.showHelp(), which probably sets a flag and repaints. Nothing reaches any about information. I'll mirror Help exactly: a new Command labelled "About" of type ITEM with priority 1, added to soundCanvas right after Help so the menu keeps a sensible order, and a branch in commandAction that calls a showAbout method on the canvas.

I'm keeping the rendering inside SoundCanvas rather than pushing a separate Form or Alert, because Help already works that way and switching Displayables would complicate returning to the keypad. So the canvas needs a showAbout method that sets a showingAbout flag and repaints. paint has to draw that state, and I still need to check how it gets dismissed, probably the same way help is. A test should confirm the "About" label appears among the canvas's commands and that invoking it changes what paint draws.